The splash screen's first start does not behave well. While it waits for the server's replies, the screen is locked and no progress dialog appears. If the gateway sends an office record that cannot be parsed, startup stops and never reaches the tutorial. After an app update, the reference lists load again on top of the old ones and the entries are duplicated.

The first start should wait for each reply while the UI stays free and a progress dialog shows. A bad office record should not stop startup from reaching the tutorial. After an update, the lists should load again without duplicates.

Today SplashScreen waits out the splash on a background thread and then sends the whole request chain back through runOnUiThread. The completion handlers wait for each reply, so that waiting happens on the UI thread. As a result the ProgressDialog never gets a chance to show and the screen freezes until the server answers or fails. I will keep the chain on the splash thread and run only the parts that touch the UI on the UI thread. I override sendRequestCustom so that the parent's send runs on the UI thread inside a FutureTask, and the splash thread blocks on get() until the request has started. Every AlertDialog in the chain goes through a small helper that calls create().show() on the UI thread. The other option would be to rewrite each completion handler as a callback, but that is a much larger change to a fixed chain that already works in order.

To pin the freeze in a test, I stop the shared gateway and set it to null. I then bind a ServerSocket on port 55031 that accepts connections but never replies, launch SplashScreen, and wait until the latest dialog is a ProgressDialog that is showing. That wait can only succeed if the UI thread is free. Once the socket closes, the requests fail, and the test asserts that startup still goes on to Tutorial.

Two more cases need tests. First, a gateway whose data carry an extra kanwil record with missing address fields. That record probably throws while it is parsed, and startup must still go on to Tutorial. A copy of the shipped data file gets this record appended through a fresh gateway. Second, an update. I launch once, set version_code_key to 304 in jamsostek_prefs, and launch again. The app should reach Tutorial, and the document list for claim K01 should hold exactly 5 entries. How the reload avoids duplicating rows in DatabaseHelper still needs a look in the request handlers. The parse failure also probably needs catching around the office parsing.